Our debug logger is a class called `du`, and the name tells a reader nothing at call sites like `du.v(...)` or `du.isDebugMode`. It should get a descriptive class name, updated in every file that imports or calls it, with logging behaviour left exactly as it is.

The logger in jp.drasavia.utils is a public class named `du`. Its `v` and `d` write to logcat only while `isDebugMode` is on, and `e` always writes. Callers across the app import it and call `du.v(...)`. In BestChallengeCommentActivity it logs the auto-login error message and the auto-login success. The only issue is readability, so I'm renaming the class to `DebugUtil`. A longer name that says "debug" makes each call read as a debug log and fits the other helpers beside it, such as `NetworkUtil` and `ToastUtil`.

This is a pure rename. Every import of `jp.drasavia.utils.du`, every `du.v` call and every `du.isDebugMode` check has to change, including SplashActivity's guard and the javadoc in DebugNotification. Otherwise the build breaks, so a full compile is the real test. The log messages, their arguments and the surrounding logic, such as logging the user out only when the message is "401", stay exactly as they are. I should also grep for any remaining reference to `du` outside Java imports, for example in reflection or ProGuard rules, and I'm not sure any exist.